When a font-family resource is read to find its declared system family name, the XML parser returned by the resources is never closed. That happens on the normal path and on parse or resource errors alike. This leaks the underlying parser resources each time a text appearance with such a font is resolved. The parser should always be released once reading finishes.

Right now, in TextAppearance, when mappedResId points to a "font" resource, the code gets an XmlPullParser from resources.getXml. It then walks events until END_DOCUMENT, looking for the font-family start tag. Any exception is caught and type is set to null so the caller falls back to loading. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the local is typed as XmlPullParser, so close is not reachable.

I'll declare the variable as XmlResourceParser before the try and assign it inside. Then I'll close it in a finally block, guarded by a null check, because getXml itself can throw before assignment. try-with-resources would be tidier, but that probably depends on the project's minimum API level, so an explicit finally is the cautious choice. The catch still sets type to null, and the finally runs after it. A test should check that lookups still return the family name and still fall back to null on malformed XML.